The item-type label selector is wired through names that still say "area". The adapter that shows mall item types keeps them in an areaList, has getAreaList/setAreaList accessors, and the activities that use it hold it in a field called areaListSelectorAdapter. Anyone reading the items list screen or the cloud phone picker is led to think these labels are regions, when they are product or phone types. I want the naming to describe what the selector actually holds, with no change in behaviour, so the code is easier to follow and maintain.

In the items list activity, the field areaListSelectorAdapter holds a MallItemTypeSelectorAdapter. When the user picks a label, it reads type_id from getAreaList() at that position into item_id and refreshes the page. The network callback for getMallItemType passes the result to setAreaList and calls notifyChanged. Everything about it concerns MallItemType entries, so the "area" wording is simply misleading. The adapter is probably adapted from an area selector, but I don't need to know why. The fix is a rename: the field becomes typeSelectorAdapter, and the accessors become getTypeList/setTypeList. The cloud phone choice activity uses the same adapter, so its field and calls get the same rename. So do the adapter's own field and its javadoc.

I could keep the old accessor names as deprecated aliases. The adapter is app-internal, though, and I'm updating its callers in the same pass, so aliases would only keep the confusion alive. I also notice that onCreate builds the adapter twice, once before and once after the labView setup. Only the second instance reaches setSelectorAdapter and the listener. That is harmless but redundant. I'm leaving the structure as it is so the change stays a pure rename, and I'm renaming both assignments. The comment that says "position indexes the list last passed to setAreaList" has to name setTypeList instead. It still holds, because setTypeList stores the list reference itself rather than a copy.

There is no behaviour to pin down beyond what already happens, so the main check is that the project compiles. I also need to search the rest of the project for any remaining getAreaList/setAreaList callers that would break. A quick manual test of the items list screen and the cloud phone picker should confirm that choosing a label still filters and reloads the list.